The shared token API client has been reworked so that its methods now follow the backend's endpoint naming, for example getCustById and the updateShowcust… family. The video service still calls the old client method names, so it no longer compiles against the client. The video service should keep its public methods and behaviour, and forward each call to the matching client method with the same arguments.

Today each VideoService method is a one-line pass-through to TokenApiClient.getInstance(): getVideo, getUserInfo, rateVideo, deleteVideo and postVideoComment. Those names have been replaced on the client by endpoint-style names. This is a broken reference, not a logic change, so I only re-point the calls and leave the VideoApi2 method signatures alone. The callers of loadVideo, loadUser and the others then need no changes.

The mapping is loadVideo to getShowcustById, loadUser to getCustById, rateVideo to updateShowcustLike, and postVideoComment to insertShowcustComment. deleteVideo maps to updateShowcustView. That name does not obviously read as a delete, so I still need to check that it is the right client method before relying on it. Argument order and count must stay identical. In particular the six-argument comment call has to keep sessionId, content, imgUrl, followId, page and parentId in that order.

Other implementations use the same client, such as PostService, UserTagService, VideoApiImpl and ContentApiImpl, and they need the same kind of re-pointing so the build succeeds. A test should mock the client and check that each service method calls its mapped client method exactly once, with the arguments passed through unchanged.